The Wi-Fi web server handlers are hard to read and easy to get wrong because their names do not say what they do. The method that dispatches the `iStorageAction_*` requests is called `logUnsupported`. The delete handler is `deleteFile2`. The id parser shares a name with the template filler. The current folder is stored as `position`. The activity's data stores come back from getters such as `getShareHelper` and `getSyncHelper`. Rename these throughout the handler chain and the activity so each name matches its role. Web server behaviour must stay exactly the same.

This handler sits at the bottom of a chain: PageHandler, then DownloadHandler, then this action handler. PageHandler's `handleOther` serves the index and folder pages. For anything else it calls a method named `logUnsupported`. In PageHandler that method only logs, and this class overrides it to dispatch on the URI. A URI containing `iStorageAction_newFolder` creates a folder, `iStorageAction_deleteFile` deletes an item, `iStorageAction_enterPasscode` checks the passcode, and `iStorageAction_uploadFile` stores an upload. So the override is the real action entry point, yet its name says the opposite. I'm renaming it to `handleAction` in both classes at once. Because the override carries `@Override`, a mismatch would fail to compile rather than quietly fall back to the logging version.

The other names have the same problem. `deleteFile2` has no first version beside it, so it becomes `deleteFile`. The helper that pulls a numeric id out of text after a marker such as `/media/`, `/note/` or `/memo/` is called `applyTemplate`. PageHandler also has a string `applyTemplate(uri, str)` that fills the page template, so the two are easily confused. The id version becomes `parseId`, and the template one keeps its name. In the parents, `loadScript` and `loadImage` each mean different things in different classes, and `loadStyle` builds the grid. They become `buildPage`, `buildGrid` and `getFolderId` in PageHandler. In DownloadHandler they become `getThumbnailPath` and `decryptToTempFile`, and `setFilterMode` becomes `sendThumbnail`.

The shared state field `position` actually holds the id of the folder last shown by `buildGrid`. Create-folder, upload and delete all use it to decide where to act, so it becomes `folderId`. That has to change in the state class too, which I still need to open. In WifiServerActivity the fields `fileHelper`, `shareHelper`, `syncHelper` and `transferHelper` are really a ContentsDao, a FoldersDao, a NoteStore and a VoiceMemoStore. Their getters become `getContentsDao`, `getFoldersDao`, `getNoteStore` and `getMemoStore`, and every call site in the three handlers follows. The `handlers` field, which holds a single WebServer, becomes `webServer`. The `canToggle` parameter becomes `activated`, with its comment reworded, without touching the condition.

I'm also dropping the `(WifiServerActivity)` casts on `this.context`. That only compiles if the handlers' `context` is already typed as WifiServerActivity, or is made so in the base handler, which I need to check. Every handler has only ever been built with that activity, through `new CatchAllHandlers(this)`. The alternative of keeping the casts and renaming only the getters would leave a cast that can't fail, next to names that now say exactly what they return.

I'm keeping the request parameters as `request`, `response` and `httpContext` instead of `p1` to `p3`. The `httpContext` name keeps them apart from the activity `context` field. I'm deliberately not touching any logic. The response bodies stay the literal strings "true" and "false". The upload still cleans up both temp paths on failure, and the dispatch order of the `contains` checks stays as it is. Anything I notice while renaming belongs in a separate change.

Since the intent is a pure rename, tests should pin behaviour down. Each `iStorageAction_*` URI should reach the matching operation, and an unknown one should go to the base handler's logging. A correct passcode body should return "true", and a wrong one or a request without an entity should return "false". Deleting `/note/` or `/memo/` ids should reach the note and memo stores. A folder created or a file uploaded after viewing a `/folder/` page should land in that folder's id.